The live stream viewer screen controls its network-interruption Lottie animation through calls like H(), G() and F(true). These names are unclear and probably do not match the public LottieAnimationView API, so the code is hard to read and fragile against library changes. The screen should start, pause and loop that animation through the library's documented methods, with the same behaviour as now. The same cleanup is wanted wherever the app drives Lottie views this way, so every screen keeps compiling and animating.

In this fragment, mSlowSyncNetworkAnnimationView is driven by single-letter calls. In setupInterruptionAnimation it gets R.raw.interruptions_animation and then F(true). In the setup path, after showLoading it hides mLiveStreamInterruptionLayoutView and then calls H(). When the interruption layout is shown because the stream is not yet up, H() runs again. The network quality callback also uses them: for Quality.BAD it hides the layout and calls G(), and for Quality.VBAD it shows the layout and calls H(). From where they are used, H() is probably playAnimation, G() pauseAnimation and F(true) loop(true). These names carry no meaning in the source, and they probably are not the library's stable public methods.

I'll map each call to its documented LottieAnimationView name: playAnimation, pauseAnimation and loop(true). This is a rename only. I won't touch the surrounding logic: the visibility toggles, the null checks before the quality-based calls, the try/catch blocks, and which quality levels show or hide the layout. I'll also leave setAnimation as it is, since it already uses a readable name. Reworking the BAD and VBAD handling isn't part of this job.

The same pattern shows up elsewhere, so those call sites need the same rename or the build breaks once the short names stop resolving. That covers the Kotlin viewer's player-state handling and showInterruption, the empty-search icons in several bottom sheets and ChannelDetailFragment, both LiveStreamingFragment loaders, and PresentationUtility, where m(listener) becomes addAnimatorListener. I still need to search the whole project for remaining calls. For testing, the main check is that the app compiles against the Lottie dependency. A UI check should confirm the interruption animation loops while the layout is visible and pauses when it is hidden.